The orders tests are labelled with bare codes like "J20", "J21" and "J22", in the class Javadoc and in comments above individual tests. These codes mean nothing to anyone who has not seen the external plan they came from, so a reader learns nothing from them. Replace them with plain descriptions of what each test covers, or drop them where the test name already says it. Tests elsewhere in the suite probably carry the same kind of labels and need the same cleanup.

Right now OrdersTest's class Javadoc opens with "J20-J22:" ahead of a description that already stands on its own. A few tests also carry comments that are only a code, like "// J20" above pendingOrderNotifiesTheDriversOfItsLine and "// J22" above orderDetailsShowTheOrderAndItsDriver. Others mix a code into a sentence, like "J21, then J20's revoke of the chosen driver". These codes point at numbering that lives outside the code and is never explained here, so they are noise to a new reader and will go stale if that numbering changes.

I could add a legend that explains the codes, but that keeps a dependency on something outside the repository. It is cleaner to say in words what each test does. Where the method name already explains the test, as with pendingOrderNotifiesTheDriversOfItsLine and orderDetailsShowTheOrderAndItsDriver, I drop the comment. Where the comment adds something the name does not, I keep that part and remove the code. For choosingABidderAtAPriceThenRevokingIt, the comment becomes "A bid is chosen at a price, then the orders tab revokes the chosen driver". For bidsScreenRevokesTheChosenDriver, I keep the note about the unreloaded tab and the second page and strip the "J21:" prefix. The Javadoc keeps its sentence without the range.

Nothing in the test logic changes, so no behaviour shifts. The other test classes probably use similar codes and need the same pass, so I should search the test sources for them. The check here is just that the suite still compiles and passes unchanged.